The live YouTube viewer count always calls the public YouTube Data API endpoint directly, whatever backend the app is set to use. The full app should send those video lookups through its own configured server instead, so the viewer count follows the same server setting as every other service.

Right now YoutubeServiceImpl holds a private static final VIDEOS_URL pointing straight at the YouTube Data API's videos resource. It polls liveStreamingDetails every INTERVAL_MILLIS, and nothing in FullApplication can redirect it. Every other factory in onCreate is built from the `server` base: copernico, sportmaniacs, proxy and virtual. YouTube is the only one that skips the configured backend.

YoutubeServiceImpl is not built by a factory here. It creates its own OkHttpClient, so threading a base URL through constructors would mean touching every caller. The lighter route is to make VIDEOS_URL a public, non-final static that defaults to the direct endpoint. FullApplication then assigns server + "youtube/v3/videos" alongside the other factories. I set it before anything can start polling, and other apps keep the default. The server probably has to proxy that path with the same query shape, which still needs a check. A test should pin down that, once the assignment is made, requests go to the server-based URL.